When a PoVector or PoArrayList operation throws while it holds the persistent object's lock, the lock is never released. In shared mode, other clients of the same vector or list then block forever on their next command. Examples are subList with bad bounds and gc hitting an error. Any failing command should leave the object usable by everyone, and a failed subList should not damage the original list.

Right now subList calls lock() and then sync() outside the try. It clones the object, swaps in listComponent.subListComponent(...), and calls unlock() only on the success path. If sync or subListComponent throws, for example with out-of-range indices, unlock is skipped and the lock stays held. gc() and the collection-copying constructor follow the same lock/work/unlock pattern with nothing protecting them, so any exception inside add, sync or gc has the same effect. I'll move sync inside the try and put each unlock (unlock(false) in gc) in a finally block.

There is also an ordering problem in subList. The clone is made first and still shares this object's listComponent. If subListComponent then throws, that half-built clone still holds the parent's component, and the comment I'm adding says a clone holding it would close that component when finalized. So I'll get the sub-list component first and only clone once it exists. That way a failure produces no clone at all.

PoArrayList has the same subList, gc and constructor code and needs the same fix. The test should open two clients on one vector and one list, with a key-dependent encryption so that wrong-key calls fail. It should then run several commands that fail under the lock, including an out-of-range subList. After each one it checks that the other client can still add, so a leaked lock would hang until the timeout.